On the music placard, the QR code for the kg song source is meant to stay at the larger 56dp size. Today, picking fewer lyric lines than the threshold shrinks it back to 46dp. The kg source should always show the larger QR code, whatever number of lines is selected.

The line-count check sets the QR image width. When mSelectLyrics.size() is at least MAX_LRC_LENGTH it calls setQrcImageWidth(IMAGE_QRC_MAX), which is 56dp. Otherwise the else branch picks the smaller 46dp width, and dipToPx turns that into pixels. The existing comment already admits the problem: this check can undo the 56dp size set for the kg source. It probably runs after the kg-specific sizing whenever the selection changes, so with a kg placard and, say, 9 lines the else branch wins and the QR code shrinks.

The simplest fix is to make the kg source part of the same condition, by adding SONG_TYPE_KG.equals(mSrc) with an OR. That way the max width is chosen in one place, and I don't have to reorder calls or re-apply the kg size afterwards. Putting the constant first in the equals call keeps it null-tolerant if mSrc is unset. I also need to update the comment. A test should check that a kg source with fewer than MAX_LRC_LENGTH lines gets 56dp, and that other sources below the threshold still get 46dp.